When a daily challenge task is taken and the app asks for notification permission, nothing happens once the ask goes through. The permission screen should open from the daily challenges screen, as it already does for the daily bonus, so users can actually grant notifications.

Today RefreshDailyChallengesJob calls navigator.requestPermission(ChallengeSection.Challenges) with an empty callback. Its own comment says nothing runs after the ask because no onBackClick exists. So the ask never reaches the notification permission screen. The daily challenges screen already joins the model's actions and effects, with back as the model's ON, whose Confirm effect runs onBack. It has an onOpenNotificationPermission route to hand, but nothing fires it.

I'm giving DailyChallengesViewModel an onBackClick that the job passes as the callback. It launches AlternateRefresher, which, as I understand it, sends Cancel, and the screen maps Cancel to onOpenNotificationPermission. Reusing the existing effect channel keeps navigation out of the model. I'm also updating the screen's doc comment to describe this path. TradingScreen gets the same notification-permission hookup to the ChangelogRoute, and the ChangelogRoute comment gains a trade's ask.

A test should check two things. Taking a task whose permission ask completes should emit Cancel and open the permission route. Back should still send Confirm and run onBack.